In an installment plan's detail view, the row showing how many installments are paid out of the total has an empty value. It should show the plan's status (Active, Paused, Completed or Cancelled), worded the same way as in the plan's list item, so the detail is consistent with the list.

Right now the paid-count row in ScreenContentLambda calls HashUtil.detailRow with the formatted "paid of total" label, an empty string as the value and flag 48. So only the label shows, and the status is missing from the detail. The list item in InstallmentItemKt already maps PlanStatus to a string resource inline and renders it. Copying that ternary chain into the detail would let the two places drift apart, so I'm pulling it out into a public helper, statusText(PlanStatus, Composer), and calling it from both. Any PlanStatus that isn't PAUSED, COMPLETED or CANCELLED falls back to the active string.

The detail call now passes the status text and a flag of 0 instead of 48. I'm not sure what 48 meant exactly, so I still need to check how detailRow reads that flag. Tests should pin down that each PlanStatus gives the expected word in the detail row and that the list item's status text is unchanged.